On the device screen and the device card on the home page, the connected state's battery percentage comes from the device's own battery level rather than from what the watch last reported. The percentage should reflect the watch's latest battery reply, so users see its actual charge.

In the connected branch of BleDeviceFragment, the code checks that device.getDeviceInfo() is present but then reads device.getBatteryLevel() for both the condition and the formatted device_electric_value_percent string. DeviceHomeDeviceView does the same. Because the connection info is already required to be non-null, the battery value from the watch's reply is probably held there, while getBatteryLevel() likely isn't kept in step with it. I want both places to read the value from the connection info instead. That object keeps the battery reply in signalLevel, set through setSignalLevel, so I'm adding a getBattery() accessor with a clear name instead of calling getSignalLevel() at each call site.

Edge cases: before any reply, the value is -1. The existing "> 0" guard stays, so -1 or 0 shows no percentage. The home view clears its text in that case, while the fragment only sets the text when the guard passes. A test should feed a positive battery reply and check that the percent string shows it in both views. It should also check that -1 or 0 produces no "0%".